While the round map view shrinks back after calling endAnimation, its contents vanish at once: the map is not drawn at all until the animation ends. The map should stay visible inside the shrinking circle, so that closing looks like the reverse of opening. After a shrink, calling startAnimation again should still grow cleanly from nothing, with no leftover clip from the shrink.

Right now dispatchDraw only does anything when isDecreasing is false. While growing, it adds a circle of mRadius to mCirclePath, clips to it and draws the children. The path is never reset, but all the circles share one centre, so under WINDING fill the clip is just the largest circle. While shrinking it skips super.dispatchDraw entirely, so the map simply disappears. I cannot reuse the piling trick here. The newest circle is the smallest, and under an inverse even-odd fill, which the shrink probably sets when it starts (that still needs a look), stacked circles would turn into rings. So on each shrinking frame I rewind the path and add exactly two concentric circles: one of mCanvasMaxSize, which covers every corner, and the current mRadius. Inverse even-odd then leaves the disc inside the current circle.

Because a shrink leaves both its circles and its inverse fill type in mCirclePath, startAnimation has to rewind the path and set WINDING before the growth loop starts. Otherwise the next grow would clip against stale geometry. The test should add a child view, call endAnimation, advance a little, draw, and check that the child was drawn. It should then call startAnimation and check that mCirclePath is empty and has WINDING fill.